Toggling follow on a user from the user home page sends the request through the Q&A service's follow and unfollow calls. Follow and unfollow should go through the same API client the rest of the user home screen is moving to, so that relationship changes hit the right backend.

Right now FollowHelper.toggleFollow returns early when userRelation is null. Otherwise it picks QnaFactory.create().follow or unfollow, based on userRelation.isFollow(), and passes getTargetId(). The result goes to a BaseRspObserver<Boolean> bound to the lifecycle owner. The user home view model is already being moved onto MomentApiFactory for fetching the main page, so leaving follow on the Q&A client is an odd leftover. I'm swapping the import and calling followUser and unfollowUser on MomentApiFactory.create().

I'm keeping the ternary, the null guard and the observer exactly as they are. The only thing that changes is which client is called. Before relying on this, I still need to confirm two things: that followUser and unfollowUser return an Observable of a Boolean response, so the BaseRspObserver<Boolean> type keeps compiling, and that they take the same id type as getTargetId(). A test should check that isFollow() true routes to followUser and false to unfollowUser, with the target id passed through. It should also check that a null relation makes no call.